The create/edit group screen has several user-facing faults. Search suggestions return the wrong text. Server errors never appear. With no connection, one path leaves the spinner running and offers no way to retry, and another retry prompt is wired to the wrong action. Invitees do not load when editing a shared group. Camera photos come out unrotated. Some gallery picks crash. The group icon is saved as a local path instead of the uploaded address. The progress dialog only appears on the first save. Each of these should behave correctly so users can create and edit groups reliably.

Going through the screen's flows, the faults are small and independent. The adapter's getItem appends "1" to every entry in filteredData, so anything that reads the selected item gets a corrupted email. It should return the entry unchanged. When the group request comes back with an errorBody, the code builds a Toast from response.body(), which is null on an error, and never calls show(). The user sees nothing. I want to read errorBody().string(), pass it through MyUtility.giveErrorMessage, and display it with MyUtility.gimmeToastMessage, the same way the rest of the app reports server errors.

In the offline branch of that request, mdialog_Retry is declared but no dialog is ever built, and it only handles BUTTON_NEGATIVE. The progressBar also stays visible. I will hide the progress bar first. Then I will add a positive case that calls checkInternetAndStartService again and show a "No Internet!!" AlertDialog with Yes/No bound to that listener, matching the existing dialog further down. That later dialog passes mdialog_Retry where its own listener, mdialog_Retry_info, is the one that fits its flow. So its buttons run the wrong handler, and I will point both buttons at mdialog_Retry_info.

In edit mode, the comment says invitees load only when the search row was made visible for sharedType 2, but the check tests InviteesEmail's visibility. The row that actually gets made visible is probably searchemail, so the condition should test searchemail. Otherwise emailIds and the GradesAdapter are never filled in.

For camera images, the EXIF orientation is read from the file that saveImageLocally writes out from a Bitmap. That re-encoded copy probably has no orientation tag, so it always reads as undefined and nothing is rotated. The tag lives in the camera's own file, mCurrentPhotoPath, so I will read it there. For gallery picks, non-Google-Photos URIs depend on the MediaStore DATA column. Many providers return null there, and requireNonNull then throws. I will reuse the file-descriptor decode that the Google Photos branch already uses as a fallback whenever the cursor gives no path. That way both cases end with a locally saved file. A decode that still fails will keep throwing at the same requireNonNull, and I will update the comment to say so.

When building the request, the topic URL is taken from imageFileUrl. That list holds local paths, while the server needs the address the upload produces. The comment already says that URL is known before the upload finishes, and that list is azureUrl. So I will key both the upload guard and setTopicUrl on azureUrl. I still need to confirm that azureUrl is always initialised, because the new checks call size() on it without a null test. The groupIcon fallback and the empty-string default stay as they are. Finally, mProgressDialog.show() sits inside the null check, so only the first request ever shows the dialog. Every response path dismisses it, so the second save runs without feedback. I will build the dialog once and call show() on every request.

Tests should pin down the following. getItem returns the raw email. An error response shows the parsed message. Going offline hides the spinner, Yes retries and No does not. The other offline dialog invokes mdialog_Retry_info. Editing a sharedType 2 group fills the invitee list. A rotated camera photo gets rotated. A content URI with a null DATA column still yields a path. The topic URL sent matches azureUrl. The progress dialog appears on each consecutive save.